The ad controller carries clumsy boxing and boolean noise: the constructor compares `adaptive == true`, the interstitial throttle check boxes the stored timestamp twice as a `Long`, and saving the show time wraps it in `Long.valueOf`. It should read cleanly and behave exactly as before.

Today `shouldShowFullAd` reads "fulltime" from the `Prefs` store as a long. It wraps that in `Long.valueOf`, unwraps it with `longValue()`, assigns it to a boxed `Long`, and unboxes it again for the subtraction. Nothing here changes behaviour. It just hides a simple check: show the interstitial only if more than 20000 ms have passed since the last one. I'll hold the value in a primitive `long`, drop `== true` in the constructor, and pass `System.currentTimeMillis()` straight to `putValue` after `fullAd.show()`.

The one thing to confirm is `Prefs.putValue`. If it has overloads, for example `Object` and `long`, passing a primitive could pick a different one than the boxed `Long` did. I still need to check that it stores a long that `getLong` reads back. A test should pin down that a stored time under 20000 ms ago suppresses the ad, and one further back allows it.